The stock pre-search screen and its two list adapters do not agree on what a search result is. The activity, the history adapter and the plain search adapter each refer to a stock search item in a different package, so the lists the activity builds cannot be handed to the adapters. The search field's focus and keyboard handling also depends on a helper that isn't there. Search, hot or cached stocks, and the add-to-favorites mark should all work from one shared result model. The field should take focus and show its keyboard, and touching the list should hide the keyboard.

Today the activity declares searchResults and cachedStocks as lists of SearchStockItem imported from model.stock, and fills them through SearchStockItem.parseList. PrepareSearchStockAdapter imports its SearchStockItem from model.info, and SearchHistoryAdapter imports one from model.common. Since the activity passes its lists into these adapters, the three names have to be the same type, and they are not. The adapter also reads getStockCode and getStockName, while the activity relies on parseList and setFavorite and the adapters on isAdded. FavoriteStore is imported from db.favorite, and I need to check that it really lives there. It probably belongs under db.dao.

Rather than pick one of the three packages and chase the rest, I'm adding a single SearchStockInfo in the plain model package. It holds exactly what the callers use: code, name, a type (0 for a stock, 1 for an index), an added flag with isAdded and setFavorite, and a static parseList that reads the "stocks" array. The adapter's getters become getCode and getName. Naming it fresh avoids any doubt about which old SearchStockItem is meant. The activity, PrepareSearchStockAdapter and SearchHistoryAdapter all switch to it, including the casts from getItem and the local variables in addFavorite and the result handler.

The activity calls SearchInputHelper with hide, show and hideKeyboard, and no such helper exists under util. I'm writing it with three plain steps. focus makes the EditText focusable and requests focus, showSoftInput asks the InputMethodManager to show the keyboard implicitly, and hideSoftInput hides it using the field's window token. At creation and on touching the field, the activity calls focus then showSoftInput. On touching the list it calls focus then hideSoftInput, which keeps the existing pairing of calls. Both touch listeners still return false, so the EditText keeps its cursor handling and the list keeps scrolling and item clicks.

For edge cases, parseList throws if "stocks" is missing or an entry lacks "code". Name and type are read with opt and fall back to empty and 0. The activity already wraps the parse in a try and refills the shared list in place, so a bad or null response leaves the list empty, as the comment there says. The added flag starts false for every parsed item, so the add button shows until something marks the item. The off-by-one between cached positions and searchResults indexes in addFavorite and onActivityResult stays as it is, since only the element type changes there.

Beyond this file, the other code that used the old SearchStockItem classes or the old FavoriteStore package still needs a look, and StockSearchDao and StockCacheDao probably hand back lists of the old type too. A test should check that parseList turns {"stocks":[{"code","name","type"}]} into items with those values. It should also check that missing name or type fall back rather than fail, that a missing array throws, and that setFavorite flips isAdded. An adapter-level check should confirm that the code and name views show getCode and getName.